On the results screen, the list of result cards cannot be scrolled. When there are more questions than fit on the screen, the later results are cut off and users cannot reach them. The results page should let users scroll through every card.

ResultPager puts the cards in a Scaffold. Its content is a plain Column, padded by innerPadding, that calls ResultItem once for each entry in pageViewState.questions. A Column has no scrolling of its own, so anything taller than the viewport is clipped. The fix is to add verticalScroll(rememberScrollState()) to the Column, chained after the padding. The inset padding then stays fixed while the scrolled content moves inside it. A LazyColumn is the other obvious choice and would compose items lazily. But the list is probably short, and each card is already built eagerly through forEachIndexed with the index and the total count. Keeping the Column with the existing loop makes the smallest change.

Edge cases: an empty list still renders nothing and simply has nothing to scroll. Nesting needs a look. If ResultItem or a parent already scrolls vertically, or gives the Column an unbounded height, Compose throws at runtime. The test should check that the last card of a long list can be scrolled into view and shown.